The agreement viewer test locates the WebView showing the agreement body with its own private recursive view search. Other Robolectric tests probably need the same lookup, and each file keeping its own copy means they drift apart and every new web test rewrites it. The test should use one shared way of finding the page's WebView, with the same assertions as today.

Right now WebViewWithContentActivityTest builds WebViewWithContentActivity with an intent, checks that the decor view's text contains "悬赏协议", and then finds the WebView using a static generic find(View, Class). That helper walks the hierarchy and returns the first instance of the type, or null. The test then asserts that the last loadDataWithBaseURL data is "<p>协议正文</p>". The helper is generic, but this test only ever uses it for a WebView. Other test files are being cleaned up in the same pass, for example the hand-written sleep-and-idle loop in LoginActivityTest giving way to TestBackend.await. This fits that pattern.

I'll call a shared WebTestSupport.webView(View) and delete the local find. The texts helper stays because it is still used. I'm choosing a WebView-specific entry point over moving the generic find into a common class, since finding the page's WebView is what web tests actually need. Whether WebTestSupport already exists or has to be created alongside this still needs a look. If it fails loudly when no WebView is found, that would be clearer than the old null and a later NPE inside shadowOf. The assertions themselves stay exactly as they are.